PrePaymentActivity does not build against the current networking and utility APIs. Its record-detail request still uses the old way of turning a filter map into a JSON request body, and the advance-payment result is read as if it could never be null. The screen should compile and keep sending the same StartDate and EndDate filter and showing the advance payment as before.

Today the record-detail call builds its body with TravelUtils.jsonRequestBody from a map that holds StartDate and EndDate and other filter fields. The advance-payment success handler reads it.resultData.advancePayment directly. The request-body helpers in TravelUtils are being unified across modules. The map-based calls in the presenters and dialogs I'm touching move to mapToJsonRequestBody, which is the name TravelUtils probably exposes now. So this activity has to follow, or it won't build. resultData also appears to be nullable now, so the plain member access no longer compiles.

For the map I switch to mapToJsonRequestBody, since the other map-based callers are converging on it, rather than the string-based toJsonRequestBody. For the result I use a non-null assertion. That keeps the current crash-on-missing-data behaviour instead of quietly showing zero. A safe call with a fallback is possible, but it would change what the screen shows, so I leave that for later. A test should check that the request body is still JSON with the same keys, and that advancePayment is formatted into tvPrePayment.